Tapping On or Off on a power-strip socket should send the state the user asked for. Today the adapter only reports the tap and leaves the socket at its old state. The listener therefore has nothing to build the command mask from, so it may send the wrong mask.

Today onStateClicked in SwitchControlAdapter checks that the tapped state differs from socket.socketState. It then calls onSocketStateChange without touching the Socket. The class comment says the listener changes the Socket itself. In practice the listener probably builds the mask it sends from the sockets' states, so the mask it reads still holds the old value for the tapped socket. Setting socket.socketState = state just before reporting means the mask comes straight from the states and needs no extra parameter. I prefer that to passing the new state separately in the callback, which would change the interface and every caller.

The tradeoff is that the adapter now changes a state on its own. The listener has to turn the Socket back until the device reports, then call update(). I need to check that the listener really does this, or a failed command would leave the toggle showing the wrong state. A tap on the state already shown stays a no-op. I update the class and method comments to match. Tests over Bluetooth and MQTT should pin down which mask is sent for a tap and what the UI shows before and after the device answers.